Coroutine jobs such as StartupSyncJob return their completion value through an unclear local type, ga.l_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and keeps it from matching what Kotlin callers expect. They should return Unit.INSTANCE everywhere.

Today StartupSyncJob imports ga.l_2. Its m method posts a StartupSyncTask through s1_2.Z and returns l_2.a. Its i method builds a fresh copy bound to the continuation, runs m with l_2.a as the argument and returns that same value. The name l_2 says nothing. It is probably just the unit singleton under an unclear name. The same pattern is in the sibling jobs StartupSyncTask, ProgressUpdateJob and ProgressResetJob, and in the various page actions and handlers, so I am switching all of them to kotlin.Unit together and not only this one file.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE as both the return value and the value passed to job.m. The control flow and the call to s1_2.Z stay the same. Any caller that compares the result by identity against l_2.a would break, so I still need to search the project for remaining uses of ga.l_2. A test should check that i returns Unit.INSTANCE and that StartupSyncTask is still scheduled.